On a section index, the cricket score cards often never show their current round's fixtures. The rounds are requested as soon as the seasons arrive, which can be before the cards are part of the screen's blocks, so the fixture results have no card to land on. Fixtures should reliably appear in each card once the index is built. Separately, the index view model no longer compiles against the updated models: several story, section and config fields are now nullable, and the comment count, topic and score-result types have changed. It needs to build again with its behaviour intact.

Today the season fetch wraps each season in a SeasonEntry, stores the list in contentState.seasons and then calls fetchCurrentRounds. The comment there says it runs after the store because fetchCurrentRounds reads seasons from contentState. That ordering handles the data dependency but not the display one. The fixtures are meant to update score card blocks through updateScoreCardStatus, keyed by sportsType and series. Those ScoreCardWithHeaderUIModel blocks only exist once buildFinalUiBlocks has assembled the list and posted it with setState. If the round results come back before that, there is nothing to update, and the card keeps its empty status.

The fix is to start the round fetch from the end of buildFinalUiBlocks, right after setState writes uiBlocks. At that point the score cards are in the state, so each status update has a block to replace. I am also taking the call out of the season fetch, so there is one trigger and not two racing each other. Another option is to buffer the fixture results and apply them when the blocks are built. That adds a second store for data the blocks already carry, so moving the trigger is simpler.

There are edge cases to check. buildFinalUiBlocks runs more than once; for example, it runs again after the comment counts are written onto the stories. Each run will now call fetchCurrentRounds again. I need to look at whether that function skips work already in flight, or whether repeated fixture requests are acceptable. A rebuild also replaces the blocks with fresh score cards that start at ScoreResult.Empty.INSTANCE, as UiBlockMapper.createScoreCardBlock creates them. Fetching again after a rebuild is probably what keeps those cards filled. I also need to confirm that buildFinalUiBlocks runs after the seasons land, and not only before. The error-screen logic that counts score card data suggests it does, but if the blocks are built only before the seasons arrive, fetchCurrentRounds would find no seasons and the cards would stay empty.

The rest is compile work against the changed models. Section title, slug and route are now nullable, so the opinion lookup, the TeamItem mapping and the featured carousel's fetchContent call take orEmpty(). Story id and link become orEmpty() in the comment-count query pairs. The count is now assigned through the commentsCount property from commentCount. primaryVideo is nullable, so the shorts filter reads primaryVideo?.originId, and a story without a video is still dropped. The topic item is built from TopicContent in place of TopicsItemData. The Section in buildCurrentSection gets named arguments (title, slug, domain) so the fields cannot be mixed up. The first score card status becomes ScoreResult.Empty.INSTANCE, matching what the mapper uses for a new card, since Loading is probably no longer a ScoreResult case.

The SportsRepository side has to offer getSeason and a getFixtures flow of ScoreResult, mapping ApiResult success and failure into Success and Error. It is worth confirming that fetchCurrentRounds and the season fetch call those.

A test should build an index with one cricket series whose season loads, let the fixture flow emit Success, and assert that the ScoreCardWithHeaderUIModel in uiBlocks ends up with that status rather than Empty. A second test should delay the fixtures until after the comment-count rebuild and check that the card still gets them. A third should check that a failing fixtures call leaves the card with an Error status.